The stop item layout binding base, StopItemBinding3, extends a class called v_2 and takes a component of type g_2. Both come from the e6 package, and what they are is unclear from the names. The other binding bases in the app are moving to the standard AndroidX data binding base class and component type. This one should do the same, so the binding hierarchy is consistent and readable. Its views and constructor order stay as they are.

Right now StopItemBinding3 imports e6.g_2 and e6.v_2. It extends v_2, and its constructor takes a g_2 component before passing (component, view, 0) to super. Nothing in those names says what the types are. Sibling bases such as DisruptionItemBaseBinding, DashboardBinding, HeaderBindingBase and PlaceTransportModesBinding are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. I'll do the same here: swap the two imports, change the superclass, and change the first constructor parameter type.

I'm keeping the rest of the constructor unchanged. The eleven view parameters keep their order, the super call still passes 0, and the field assignments stay the same. Subclasses that call this constructor positionally won't need to move anything. Their argument types will need a look, though. Any subclass or caller that still passes a g_2, or overrides v_2's abstract methods under their short names, probably has to be renamed in the same sweep. Otherwise it won't compile. A check should confirm that the concrete stop item binding still builds, inflates, and sets each of the ten views on the right field.